In the memory game screen, each new grid starts a new sound player, but the old one never stops. Old sound threads pile up every time a grid is rebuilt, and they outlive the activity when it is destroyed. They should end as soon as they are no longer needed.

Right now buildGrid simply assigns a fresh SoundPlayer to soundPlayer every time it runs. The previous instance is dropped without being told to finish. The SoundPlayer exposes a running flag, and it probably runs a background loop that checks that flag. So every rebuild leaves an orphaned thread alive. The destroy path has the same gap: it stops gameTimer and marks destroyed, but never touches soundPlayer, so the last player keeps going after the activity is gone. That thread likely also holds a reference to the activity.

The fix is to set running to false on any existing player before buildGrid replaces it, and to do the same in the destroy path next to gameTimer.stop(). Both places need a null check, because the first build and an early destroy may have no player yet. I am only flipping the flag rather than joining the thread, so the UI thread never blocks. I still need to check that SoundPlayer's loop actually exits when the flag goes false and that it frees its audio resources on the way out. A test should rebuild the grid several times and then destroy the activity, and confirm that every earlier player's running flag ends up false.